On the grievance tracking screen, the photo area and the comment heading and text only ever get shown, never hidden. When a grievance without an image or comment is displayed after one that had them, stale or empty sections linger. The screen should hide these sections whenever the grievance lacks them.

Inside GrievanceTrackingCollector, when a model arrives I load model.image_url into photoView with Glide, round the corners and attach a ServiceClickListener. When model.hasComment() is true, I set commentText, make commentHeading visible and set commentText to View.VISIBLE. Neither condition has an else branch, so visibility state from an earlier emission, or from the layout defaults, stays in place. The collector probably runs more than once for the same binding, so one grievance can show the photo or comment left over from another.

The fix is to give each condition an explicit else. In the photo case I hide photoHolder, the container, rather than only photoView. In the comment case I set commentHeading.isVisible to false and commentText to View.GONE, matching the style of the existing visible branch. I should check whether the photo branch ever sets photoHolder back to visible. If it doesn't, a model with an image shown after one without would stay hidden. A test should feed a model with an image and comment, then one without, and assert that both sections end up hidden.